In UtilEntity, the floating helper's toggle parameter is named `b`, and the block-below lookup names the NMS entity handle `ee`. Both names are unclear at the call site and in the body. They should say what they hold so the class reads without guesswork. Behaviour must not change.

The `setFloating(Entity ent, boolean b)` method branches on `b` to decide whether to spawn a still WitherSkull at the entity's location and seat the entity on it. The doc comment already speaks of turning floating on or off, but the name `b` does not say that. I am renaming it to `floating` so the parameter matches its meaning. The method keeps its name and its parameter types, so callers in other files should need no edits.

In the method that gathers blocks below an entity, `ee` holds `((CraftEntity) e).getHandle()`. It is used only to read `getBoundingBox()`, so I am renaming it to `handle`. I am leaving `e`, `w` and `aabb` alone to keep the change small.

Both renames are local. No logic, call or offset changes, including the `0.0001` drop below the feet. A compile plus the existing float and block-below behaviour is enough to check it. No new test is needed.